Several function-object dispatchers, including the semantics node dispatcher, declare a throwaway local at the top of invoke and assign it in every branch just to box and return it. This adds noise and makes each case harder to read. Each branch should simply return its boxed result, with behaviour unchanged.

SemanticsNodeDispatch.invoke switches on mode. Cases 0 and 1 and the default call CoreTextFieldSemanticsModifierNode.e, .l and .d. Each branch stores the boolean in a shared local e and then returns Boolean.valueOf(e). The local carries nothing between branches and is used only on the line right after it is set, so it is pure scaffolding. I will inline each call into its own return Boolean.valueOf(...) and drop the declaration. The casts to FillableData, List and AnnotatedString stay as they are, and so does the comment about boxing for Function1. I prefer returning directly in each branch over keeping one shared return after the switch. Every branch already returns, and a direct return reads the most plainly.

The same cleanup belongs in the sibling dispatchers: TextStringNodeFunction, ScrollStateCondition, SelectionHandleCheck, ScrollerCheckFunction, ScreenContentLambda and StateValueCallback. Some of them use break plus a trailing return, and in TextStringNodeFunction the boxing comment moves up to the top of the switch. Behaviour should stay identical. A test should check that each mode still reaches the same target method, that the result is boxed the same way, and that a mode outside the listed cases still falls to the default branch.